The code that decides whether a notification's timestamp is from today, and the code that records when a remote action was selected, depend on date-time classes with unclear names like `dg.a_2`, `dg.k_2` and `s_2`. Nobody can tell at a glance what they compute. I want this logic moved to a standard, readable date-time API, the ThreeTen backport, across the notification card, remote action handling, models and converters. The visible behaviour must not change: today's notifications show "HH:mm" and older ones show "dd.MM.yy HH:mm".

The card's timestamp block works like this. It turns the millisecond `time` into `seconds`. It reads a clock for "now" and computes the UTC offset at that instant. It then reads another clock, turns its instant into a local date in the clock's zone, and joins that date with a day-start time constant. Using the offset read earlier, it converts that local date-time to epoch seconds, which gives `startOfTodaySeconds`. It also computes the start of tomorrow the same way and throws the result away. The format pattern is "HH:mm" when `seconds >= startOfTodaySeconds`, otherwise "dd.MM.yy HH:mm". The trouble is not the result but readability. Names like `clock.z.n().a(now)` or `localNow.G(localNow.z.L(1), localNow.A)` give no hint of their meaning, and that makes the DST reasoning in the comments impossible to check.

I want to translate this one step at a time rather than redesign it. The clock becomes `Clock.systemDefaultZone()` and `instant()`. The offset becomes `getZone().getRules().getOffset(now)` wrapped in an `OffsetDateTime`. The local date comes from `ZonedDateTime.ofInstant(...).toLocalDateTime().toLocalDate()`. The day start is `LocalTime.MIDNIGHT`, and the boundary is `LocalDateTime.of(today, dayStart).toEpochSecond(offset)`. The API invites a shortcut such as `today.atStartOfDay(zone)`, but I won't take it. That call uses the zone's offset at midnight, while the comment says the offset read once at "now" is applied to both boundaries. On a day when the offset changes, the two approaches give different boundaries. I'd rather keep the result identical and argue about semantics separately. For the same reason the unused tomorrow value stays as it is, and so do the `a8.e.T` checks and the `getClass()` calls, whose purpose is unclear.

Edge cases to keep in mind are DST transition days, where midnight's true offset differs from the current one, and the exact boundary. A notification stamped at exactly `startOfTodaySeconds` must still show only the time, because the comparison is `>=`. Milliseconds are cut off by integer division before that comparison, which is also unchanged.

The same library change reaches beyond this file. `FeedbackAction.actionSelectedAt` and `GetAction.actionSelectedAt` need to become `Instant?`. `Converters` then reads `getEpochSecond()`. `RemoteActionManager.select` takes an `Instant` and uses `epochSecond`, and it stamps "now" with `Clock.system(ZoneOffset.UTC).instant()`. The view model does the same, and the selection worker rebuilds the instant with `Instant.ofEpochSecond`. The Gson import in `Converters` also needs to point at the real Gson package. Once it does, `toLongArrayMaybe` has to call `fromJson(value, long[].class)` with the JSON first, and the old comment about the reversed argument order goes away. The build dependency for the backport, and whether its time zone data is initialised at app start on Android, both still need a look.

Tests should pin down the formatting boundary. A timestamp at 10:00 today should render "10:00". One from yesterday should render with the date, and one exactly at the start of today should render as time-only. Running these under a fixed default zone, including a DST-change date, would show that the offset handling did not move. Converter tests should check that an `Instant`'s epoch seconds survive the round trip through the entity, and that `toLongArrayMaybe` parses a JSON array such as "[1,2]" and returns null for null input.

Finally, the worker input must round-trip `actionSelectedAt` to the same second. A test building `Instant.ofEpochSecond(n, 0)` from the stored long, and checking that the feedback request carries `n`, would catch any unit mix-up between seconds and milliseconds.